The OrderSummaryViewModel interface imports RxJava's PublishSubject and BehaviorSubject under local aliases (EditRequest, ViewState). The same classes get different aliases in other files, such as EventSubject, StateSubject, ValueSubject and even t60. Readers cannot tell what these types are without checking the imports. Refer to the library types by their real names everywhere so the code is easier to read and search.

In this interface, `state` is declared as `ViewState<OrderSummaryState>` and `editRequest` as `EditRequest<Pair<Selection, Any?>>`. Both names are only import aliases for BehaviorSubject and PublishSubject. The implementing class, OrderSummaryViewModelImpl, aliases the same types again, as StateSubject and EventSubject. So the interface and its override spell one type two different ways, which makes the code hard to follow.

I'll drop the `as` clauses and write BehaviorSubject and PublishSubject directly in the declarations. This changes nothing at runtime, because type aliases via import are purely compile-time. I'll do the same cleanup in the impl and the other view models and repositories that alias RxJava, Joda or AndroidSchedulers types, so the whole codebase uses one spelling. I'm not adding typealias declarations instead, because that would just move the indirection somewhere else.

The edge case is a file that still uses an alias name after its import changes. That file will fail to compile, so every usage in each touched file has to be renamed along with its import. No behavioural test is needed. A clean build is the check.